The background file scanner misses changes and wastes resources. A modified folder nested inside an unchanged folder is never rescanned, so new or deleted media deep in a tree go unnoticed. A folder can also be marked as checked just because its path begins with another folder's name. Each resume broadcast starts one more CPU polling thread, even when no scan is running. Rescan requests made during a pass can be lost. The disk loop keeps going after the system service disappears. The index should track the disk accurately and the scanner should use only the threads it needs.

Right now scanDir compares a directory's modified time against the cache. On a match it calls setDirChecked and returns without entering the directory. setDirChecked marks rows in DIR_TABLE and FILES_TABLE with a LIKE on the path followed by '%', so the directory and everything under it count as checked. The trouble is that a directory's modified time only changes when its direct entries change. If a file is added three levels down, the top directory still matches the cache, the whole subtree is marked checked from stale data, and the change is never picked up. The prefix match is also too broad. A path like /mnt/a matches /mnt/abc, so an unrelated sibling gets marked even though it was never examined. Any '_' or '%' in a real path also acts as a wildcard.

I want setDirChecked to use exact equality, so it marks only the directory itself and the files stored directly in it. When the cache matches, scanDir should still list the directory and recurse into each non-hidden subdirectory, passing isRootDir as false. Each subdirectory then makes its own mtime decision. We skip re-reading files where nothing changed, but we no longer trust a subtree we haven't looked at. This costs a directory listing per unchanged folder. That is cheap next to re-reading files, and it is the price of correctness. The doc comment on scanDir needs to describe the new behaviour.

The CPU reader has a different problem. startCPUReader spawns a fresh polling thread on every call, and the resume broadcast calls it every time. Repeated pause and resume cycles pile up threads that all poll and all write autoPauseScan. A resume while idle starts a reader that runs until needCPUInfo is cleared, even with nothing to throttle. I'll make startCPUReader return early when needCPUInfo is already set, and have the resume handler start it only while scanning is true. The pause handler already clears needCPUInfo, so a later resume can start a reader again.

For the scanning flag, I'll set it to true on the caller's side just before thread.start(). That way a broadcast arriving right after the thread is created, but before it runs, sees an accurate value. At the end of a pass, the worker should not clear scanning unconditionally. If a restart was requested during the pass, probably through needRestart set elsewhere, that request would be dropped. So I'll check needRestart under a lock on FileScanner.this. Only when no restart is pending does it clear scanning and break; otherwise it loops and runs another pass. Whoever sets needRestart has to take the same lock for this to close the race, and that still needs a look.

In the disk loop I'll also check that SkyServiceCenter.systemService is not null on each iteration. If the service goes away mid-scan, the remaining disks are skipped instead of running against a missing service.

Tests should cover these cases. A changed file two levels below an unchanged directory must show up after a pass. A sibling whose name shares a prefix must not be marked checked. Two resume broadcasts in a row must leave only one CPU reader alive, and a resume while idle must start none. A restart request made during a pass must trigger a second pass before scanning goes false.